ConscryptSupport doesn't line up with the real types it should use. Its marker constructor takes an unclear BuilderArg type rather than the Kotlin default-constructor marker. It also calls ConscryptPlatform members directly rather than through its companion. It should compile against the actual okhttp and Kotlin runtime classes.

Right now ConscryptSupport imports BuilderArg from the unnamed package and uses it as the type of the marker parameter. isSupported calls ConscryptPlatform.isSupported() as if it were a static method. createSocketAdapter builds the platform with new ConscryptPlatform(null). Those statics and that constructor probably live on ConscryptPlatform's Companion instead. If so, the class does not link against the real ConscryptPlatform. I'll switch the marker to kotlin.jvm.internal.DefaultConstructorMarker and route both calls through ConscryptPlatform.Companion, using buildIfSupported for construction. Sibling classes like ParamsFactory, FeatureProvider and EnumValueResolver are being moved to real types in the same way, so this keeps them consistent.

The null-when-unavailable contract stays, because the isSupported() ternary is unchanged. One thing to check is whether buildIfSupported can itself return null, since callers already have to handle null either way. A test should cover three things: isSupported matches the companion's answer, createSocketAdapter returns null when Conscrypt is absent, and it returns a ConscryptPlatform when Conscrypt is present.